ThreadVoteTest builds its fixtures with the labels "Issue 10 contest" for a vote period and "Issue 10 poll?" for a poll question. These labels point to an outside issue number, not to what the test exercises, so a reader cannot tell what the data is for. The fixture names should describe their purpose, with no change to what the test does.

ThreadVoteTest sets up a vote period through getVotePeriodDAO().createVotePeriod and names it "Issue 10 contest". It is a normal, active period covering threads and posts, option 3 in the comment. The test that deletes a thread with its poll creates a poll for alice whose question is "Issue 10 poll?". Both strings point to an issue number. That does not explain the fixture, and it will read as noise once the issue is out of mind. I plan to rename them after their role, "Thread and post contest" and "Thread poll?". That matches the existing comment on the period and the thread-deletion test the poll belongs to.

Only the literal title and question change. Every numeric argument, timestamp and DAO call stays as it is. The poll is fetched back with getBean("alice", now), which goes by owner and time, so the question text is probably not used for the lookup. I should still check that no assertion in this test compares against the old strings. No other file changes, and the existing tests should pass as they do now, since this is only a relabelling.